The rain collector gauge needle never reaches the top of its dial. At the maximum reading of 1000 it stops at 36 degrees instead of 45, the end of the 270 degree sweep. A full reading should put the needle at the end of the scale.

The angle method clamps mModel.mReadingValue to at most 1000 and then returns -225 plus the reading times 0.261. The existing comment admits the problem: 1000 units only add 261 degrees, so the needle lands at 36 degrees, short of the 45 degree top of a 270 degree sweep. The per-unit factor is just slightly wrong. It should be 270/1000, or 0.27.

Rather than typing in another magic number, I'll derive the factor as DEFAULT_RING_ANGLE divided by 1000. That way the needle's range follows the ring's sweep. I need to confirm that DEFAULT_RING_ANGLE is reachable from this class and equals 270. It is probably defined in WeatherStationGuage, and if it were anything else the endpoint would move. The -225 start stays as it is. I'll also fix the comment. A test should check that a reading of 0 gives -225, that 1000 gives 45, and that readings above 1000 are clamped to 45.